Many activities' static start helpers each repeat the same logic: add the new-task flag when the given Context is not an Activity, then start the intent. The duplication is easy to get wrong or let drift. Every such launcher should share one common launch path.

In AudioCommonActivity.startFromBookTypeMedium, the code builds an intent that carries KEY_LIST and KEY_AUDIO_ID. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. The same four lines appear in AiSearchQuesActivity, LoginActivity, CropActivity, WebViewActivity, CommonWebViewActivity and others. Any fix or adjustment to launching would have to be repeated in each of those places. I plan to put the check and the start call into a single static JumpUtil.start(context, intent) in the util package. Each launcher then only builds its intent and hands it over, and the extras stay exactly as they are now.

With the check gone, the android.app.Activity import is unused in this file and comes out. Other launchers, such as DigitalTeachingActivity, may still need it for other methods. A test should pin down two cases. An Activity context starts the intent with no added flag. An application or service context gets FLAG_ACTIVITY_NEW_TASK before the start call.